Two comments in the board-screen code of GameActivity point the wrong way. One says the game state lives in fields "below" when they come before it. Another says the rotation formula is repeated at "Line 183", which no longer matches anything in a file this long. Both comments should point to the right place so nobody edits only one copy of the formula.

The block comment above gamemodeStart says the board's game state is in "the fields below". The fields are declared earlier in the class, so it should say "above". In the dice-roll code, the comment on the rotation angle says the formula (factorRotacion - (randInt - 1)) * 60 is repeated at "Line 183". That is an absolute line number, and it goes stale whenever anything above it shifts. I believe the duplicate is in terminarSecuenciaSinElegir, but I still need to check that this method really has the matching formula before I name it.

I could merge the two calculations into one helper, but that changes behaviour-bearing code. This job is only about the comments. So I'll point to the method by name, which stays correct as the file moves around. The code itself doesn't change, so no test is needed. A quick check that the method exists and contains the same formula is enough.